Report template download and upload build file paths straight from a request-supplied file name or report code. A name like "../something" can reach files outside the configured template directory. Both operations should refuse any name that would land outside that directory.

Right now the download action joins templateUploadPath and disposition as strings and opens a FileInputStream on the result. The upload path creates a File under commParameter.getParamVal() named from rptCfg.getRptCode() plus ".xls" and writes to it. Neither step checks where the name actually resolves. I'll resolve each target with getCanonicalPath, which folds away ".." segments and links, and require it to start with the base directory's canonical path plus File.separator. The trailing separator keeps a sibling directory that merely shares the prefix from passing, and a plain string search for ".." would miss forms that canonicalisation catches.

On download, a rejected name throws FileNotFoundException. The existing catch swallows it, so excelStream stays null, the same as when a file is missing. Upload calls addActionError with "报表编号不合法！" and returns false before the FileOutputStream is opened. I still need to confirm that the already-open `in` stream gets closed on that early return. Tests should cover four cases: a normal name works, "../" names fail for both actions, a prefix-sharing sibling directory fails, and no file gets written on rejection.